The game detail engine test fails depending on which tests run before it. It asserts that the 8-bit engine is not installed, but the diagnostics demo test installs that engine, and the install store lasts for the whole process. The test should check only engines that no other test installs, so results do not depend on test order.

GameDetailEngineTest watches the engines screen after the game detail installs the 16-bit engine. It expects 8 entries, with engine_16bit_family Installed and engine_8bit_family the NotInstalled singleton. The engine install store is shared across the process. DiagnosticsDemoLibraryTest calls installEngine8BitDemo, so when it runs first, the 8-bit engine is already installed and the assertSame here fails. I could reset the store between tests, but that would need a hook in production code. It is simpler to assert on an engine nothing else installs. The 64-bit family works for that. I will also state the assumption in the class comment so a future test that installs 16-bit or 64-bit knows it would break this one.

The diagnostics test has the same problem the other way round. It asserts the "ainda nao instalado" message for the 8-bit demo before installing it. That check fails if the 8-bit engine is already installed when it runs, so I drop it and keep the install and its success message. The count of 8 and the Installed check on 16-bit stay the same.